The entity classes use local variable names that say the wrong thing, which makes them hard to read. In TodayCrewEntity, both `get` overloads name their result `staffr`. That name is unclear, and it doesn't say that the single-row overload returns one crew-member row while the other returns a list of them. Similar confusing names turn up in neighbouring entity classes, such as a material object called `facetMeasurement` and a single staff row called `items`. The names should say what each variable holds, so that readers don't have to work it out from the types. Behaviour must stay exactly the same.

TodayCrewEntity has two static `get` methods. One takes a todayID, a staffID and the database. It queries for a single matching row and returns null if the cursor is empty. Otherwise it builds one TodayCrewEntity, fills in ID, TodayID, BreakMins and WorkMins, and loads Crew and Staff through CrewEntity.get and StaffEntity.getWithCrews. The other takes only todayID and collects every matching row into an ArrayList. Both methods call their result `staffr`. In the first it is a single entity, and in the second it is a list. The name is unclear, and it reads as if it held staff when it holds today-crew rows. Inside the list loop, each element is already called `crew`, so the naming within a single method is inconsistent too.

I want to rename the locals only. In the single-row method, `staffr` becomes `crewMember`, and in the list method it becomes `crewMembers`, so singular and plural match what each holds. I'll leave the loop variable `crew` alone, since it is reasonable and changing it adds noise. I considered pulling the shared cursor-to-entity mapping into a helper, because both methods repeat the same column reads. That would be a structural change, though, and this task is about readability with no change in behaviour, so I'm keeping it to renames.

The same problem appears elsewhere, so I'll fix it there too. In FacetMaterialEntity, the list and the per-row object are called `facetMaterialEntityEntities` and `facetMeasurement`. These become `materials` and `material`. In StaffEntity, the per-row object `items` becomes `staff`. I still need to check for other oddly named locals in these classes, but I'll keep this pass to these methods.

Since these are local renames, callers and signatures don't change. The query strings, the early `return null` when `moveToFirst` fails, the `finally` that closes the cursor, and the `> 0` boolean conversions all stay the same. The only risk is missing a reference, and the compiler would catch that. A full build is the main check. If tests exist for these entities, they should still pass unchanged. They would pin down that the single `get` returns null for a missing todayID/staffID pair, and that the list `get` returns an empty list rather than null when no rows match.